The graph panel tests reach straight into the panel's internals. They set the chart type through the `chartBox` field and pick axes through fixed positions in the `controls` array (1, 2, 4, 13). Any change to the panel's fields or layout order breaks them, even when nothing a user sees has changed.

The tests should drive the panel the way a user does: pick the chart from its selector and each setting by the label shown beside it. The component-search helper is also copied between test classes and should be shared.

A test should also not leave chart windows open that later tests could pick up.

Today the graph panel test has its own recursive `find`, which matches a component only when its class is exactly the requested type. `choose` calls `g.chartBox.setSelectedIndex`, and the XY stat plot test casts `graph.controls[1]`, `[2]`, `[4]` and `[13]` to combo boxes. The shape test uses `shape.controls[3]`. These tests know field names and array positions that only the panel's author could explain. The table panel test has the same kind of coupling to `getTable` and `addHeading`, and a second, slightly different `find` that uses `isInstance`. The duplicate helpers and the field access are one problem, so I'll fix them together.

For the chart selector I'll use the shared `find` on `JComboBox`. That means the chart combo has to be the first plain `JComboBox` in depth-first order under the panel, which I still need to confirm against the panel's layout. Exact-class matching also means a subclassed combo would be skipped.

For the per-setting combos I'll add a small `control(container, label)` helper. It walks the tree and returns the component laid out right after the `JLabel` whose text equals the label. The labels I need are "X axis", "Y axis", "Series", "Deviation" and "Categories".

I considered reading the fields by reflection, as the axis panel test does with its `field` helper. That only hides the same coupling to names. Label text is what a user actually sees, so it is the more stable anchor. It does rely on each label being followed by its control inside the same container. If a label were the last child, `k[i + 1]` would throw, and I accept that as a loud failure. If a label appears twice, the first match in depth-first order wins, which is fine for these panels.

The shared `find` keeps exact-class semantics, not `isInstance`. The table test's lookups for `EditListPanelResult`, `ResultStatPanel`, `JTable` and `JTree` still need checking to confirm they resolve the same way under exact matching.

I'll drop the assertion that computed four series through `ResultChart.getChart(panel.result, p)`. It reads the panel's `result` field and digs into the dataset, which is exactly the internal access I'm removing. The test still checks the parameters read back from `getParameters` and that clicking the plot button opens a chart frame.

Cleanup at the end changes too. Disposing only the test's own frame leaves the plotted chart window alive. Because the plotted check scans `Frame.getFrames()`, a stale window from one test could make another test pass by accident. So I'll dispose every frame.

The tests should pin down that the values chosen through the labelled combos come back as the expected `X_AXIS`, `Y_AXIS`, `DEVIATION` and `Z_AXIS` parameters, with `CHART` matching the chosen id. They should keep the plate heat well-means shape check of 8 by 12. None of this should depend on any panel field.